The main map screen is unreliable across view recreation. Returning to it after its view is torn down but the fragment is kept can leak the map view, and the user's location marker can go missing or crash. The map and marker should rebuild cleanly every time.

Right now MainMapFragment calls mapView.onDestroy() only in the fragment's onDestroy. When the fragment outlives its view, as on the back stack, the MapView is never destroyed and its resources stay held. onMapReady assigns the new GoogleMap, but userMarker still points at a marker from the old map. Code that sees a non-null userMarker and tries to reuse it probably acts on a dead map, so the marker never appears. Separately, the marker bitmap is recycled right after BitmapDescriptorFactory.fromBitmap and before addMarker runs. The descriptor probably still refers to that bitmap, which risks a "recycled bitmap" crash or a blank icon.

I move mapView.onDestroy() into onDestroyView, before calling super, while the binding still exists. clusterManager.clearItems() stays in onDestroy. In onMapReady I reset userMarker to null so the marker is recreated on the new map. I also stop recycling the bitmap and let the GC reclaim it. Tests should cover navigating away and back: the user marker must reappear and no crash should occur.